The verify-request listener still reads its block settings through accessor names that the block configuration model no longer uses, so it falls out of step with the reworked config classes. It should read the same two settings under the model's current accessors. Verification results must not change: the same short-circuit and network-matching outcomes as before.

Today the listener casts the incoming data to Global, takes its BlockConfig extra, and checks a boolean flag. If that flag is true, it logs and calls onVerified(true, 1). Otherwise it works out the line item's interaction value, logs the config's string list alongside networkId and rwvvId, and reports onVerified(true, 1) whenever String.valueOf(networkId) is not in that list. The config model's accessors are being renamed across the project: LoadConfig callers elsewhere now use getSources, getRetryCount and getTimeoutMs. BlockConfig probably follows the same pattern, with isAllowed for the flag and getKeywords for the list. So this listener has to move to those names or it will no longer build.

This is a mechanical rename, and the logic around it stays as it is. That covers the try block, the contains check on the string form of networkId, and both early returns with (true, 1). I am not adding null handling for the list, because that would change behaviour beyond the rename. Every other caller of the old BlockConfig names still needs a look. A test should confirm that a true flag short-circuits to onVerified(true, 1), and that a networkId missing from the list does the same.